When signing in, the "Log In.." progress indicator never shows while the request is in flight, so users see nothing happening. Also, if the network call fails outright, the user gets no message at all. Sign-in should show progress until the reply arrives and report failures.

In SignIn, the branch that starts a login sets the progress dialog's message to "Log In.." and then calls dismiss() on it instead of show(). So the dialog never appears during the request. That is plainly a slip, and the fix is to show it there. The onFailure callback only dismisses the dialog, and its comment admits the user gets no message. I add a Common.showToastMessage call with "Something went wrong! " plus the throwable's message, matching how other outcomes already report through toasts. The offline check comes after the dialog is shown, so that path probably also needs to dismiss it; I still need to check that.

In SignInTest I add a test that signs in with a wrong password. It grabs ShadowDialog.getLatestDialog() right after the sign-in and asserts that the dialog is non-null and showing. Then it runs until the first toast appears and asserts that the dialog is no longer showing. This pins down both halves: the dialog appears, and the reply dismisses it.